In the in-app browser window of the ad activity, the two toolbar buttons (open in external browser and close) do not look distinct. Users cannot tell at a glance which button does what. Each button should show its own picture, and the two pictures should be visibly different, with different colours, so a user does not close the page by mistake when they meant to open it.

The browser window type builds a panel with id 1 holding three children. The existing test confirms the count is 3 and that clicking the child at index 2 finishes the activity, so index 1 is probably the open-in-browser button. Right now the two buttons probably carry no distinct imagery, or the same one, which causes the confusion. I want each to be an ImageView backed by a BitmapDrawable. I will draw the icons in code onto Bitmaps rather than ship resource drawables, because the activity builds its views programmatically with numeric ids. That keeps the panel self-contained. Where the activity creates these buttons still needs a look, and the construction there has to change to match.

The test should pin down only what a user would notice. It builds the activity with window_type_browser and a URL, takes the bitmaps of children 1 and 2, and checks that the pixels at their centres differ. This means each icon needs a solid colour at the centre, not a transparent hole. Otherwise two transparent centres would compare equal. The test also relies on the ImageView and BitmapDrawable casts holding, so the buttons must keep exactly that form. Clicking the close button must still finish the activity.